The contact picker's field `contactsLoaded` is misleading. It is actually true only when at least one contact in the list is checked. The group-add submit gate and the tests that wait on it read as if they were waiting for loading, so their intent is hard to follow. The name should say what the flag really tracks.

In ContactActivitys, the field `contactsLoaded` is set by CheckedStateUpdater. That updater scans the contacts, stops at the first one where `isIsCheck()` is true, posts the "on" runnable and sets the flag true. If nothing is checked, including when the list is empty, it posts the "off" runnable and sets the flag false. `submitGroupSelection` only returns the selected contacts when `isGroupAdd` is true and this flag is true. The group tests click row checkboxes, await the flag, then press the commit button. All of this reads as if the tests wait for loading, but they really wait for a selection to register.

I'll rename the field to `anyContactChecked` everywhere: the declaration, both assignments in CheckedStateUpdater, the gate in `submitGroupSelection`, and both awaits in GroupJobsTest. I'm not changing behaviour. Other readers of the old name may exist and still need a search. The tests should keep pinning that commit only succeeds after a checkbox click has made the flag true.